The third home template misbehaves in several cases. With one category and several items, the odd-indexed items never appear because the lower row stays hidden. When only the upper row has content, the lower row's scroll timers and arrows can act on a row that has no adapter. A hotel with no gallery colour wipes the shared gallery colour to null. Leaving the home view and coming back can leave old row timers running. Every item should show, the arrows should be harmless when a row is empty, and the shared colour should survive a missing value.

The fragment splits the hotel's content into two rows. Even-indexed entries go to the upper list and odd-indexed ones to the lower. Without categories, the lower row is shown only when the odd item list is non-empty. Otherwise it is hidden and given no adapter. With categories, the decision rests only on `parttionCategoryItemList2`. One category therefore hides the lower row even when `partititonItemList2` holds items, and those items are never displayed. With one category and three items, "Hotel Map" at index 1 is lost. The condition should be that the lower row shows when either split gives it something.

The hidden-row branches cause a second problem. The lower row is left with no adapter, yet the row timers and the next/previous arrows probably still read `listviewLower`'s adapter. Tapping `nextlower` in landscape with one category and one item, or a timer tick, could then hit a null adapter. I could guard every timer and arrow handler against a missing adapter. Giving the hidden row an empty `ThirdTemplateAdapterLower` built from the same empty lists is simpler, and it keeps every reader's assumption that an adapter exists. I'll do that in both the categories branch and the no-categories branch, and update the comments so they say the hidden row gets an empty adapter.

The colour code applies `getGallery_background()` to the layouts only when it is non-null, because `Color.parseColor` cannot take null. Just after that block, though, it assigns `Constants.gallery_BackgroundColor` unconditionally. A hotel without a gallery colour therefore sets the shared constant to null, and later screens that read it lose their colour. The assignment inside the block already covers the non-null case. Guarding the trailing assignment with the same null check is the smallest change that keeps the existing colour. I'll rewrite the comment to say the constant keeps its colour.

The timers `timer1`, `timer2` and `timer3` belong to the rows. `onActivityCreated` starts them again against a new view. Nothing cancels them when the view is torn down, so a round trip from the home to an item and back probably stacks timers that still drive the old, detached rows. Overriding `onDestroyView` to cancel each non-null timer ties their lifetime to the view. `onPause` stays as it is.

Tests should load one category with three items from the cache and expect "Tours|Welcome|Contact Us / Hotel Map", which pins the widened lower-row condition. In landscape, one category with one item should give "Tours|Welcome / ", and clicking `nextlower` must not fail, which covers the empty adapter. A third test should set the hotel's gallery background to null and cycle twice through an item and back home. It should check that the rows still read correctly and that `Constants.gallery_BackgroundColor` is unchanged, restoring the constant afterwards.